When a push notification's ANDROID params contain a non-string value, such as a numeric `"id":3`, opening the notification fails instead of starting the target page. Every param should reach the opened activity as a string extra, so `id` arrives as "3", whatever its JSON type.

Right now `NotificationHelper` parses the ANDROID params with `JSON.parse` and casts the result to `Map<String, String>`. That cast is unchecked and really just a raw map of whatever the JSON holds. Numbers come back as integers, and booleans probably as booleans. When the loop reads `entry.getValue()` as a String to pass to `intent.putExtra`, the compiler's implicit cast throws a ClassCastException for any non-string value. So one numeric field breaks the whole click handling.

I'll treat the map as `Map<String, Object>` and pass `toString()` of each value, with null passed through as a null String. I could put typed extras instead, such as an int for `id`. But the receivers read these keys with `getStringExtra`, so stringifying keeps them working. A nested object would probably arrive as its JSON text, which is acceptable. `WebOldActivityTest` should add `"id":3` to the payload and assert the extra equals "3", while `title` and `url` still arrive as before.